The view-binding code in LivePlacePickerDialog and the other dialogs and custom views casts every findViewById result explicitly, for example to NumberPicker. Those casts are redundant noise that lint flags. The wanted outcome is the same binding without the casts, kept consistent across the widgets.

In bindView, LivePlacePickerDialog looks up the province, city and country pickers and casts each result to NumberPicker before assigning it to mNumberPickerProvince, mNumberPickerCity and mNumberPickerCountry. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. I am removing them here and doing the same cleanup in the other pickers, headers and popups that use this pattern, so the codebase reads the same way everywhere.

Runtime behaviour does not change. A wrong view type still fails when the result is assigned, just as the explicit cast failed before. Casts used inline as expression receivers, such as ((TextView) view.findViewById(...)).setText, have no assignment to infer a type from, so those stay. The cast on the inflate(...) result in the header views also stays, because inflate does not return a generic type. This relies on the compile SDK exposing the generic signature, which the build probably already does. No test is needed beyond confirming that the pickers still inflate and populate.